When the channel navigation view is bound again with fewer items than before, the extra slots keep showing the previous entries. A rebind should show only the current items, so users never see stale navigation links left over from earlier data.

Right now the bind loop in ChannelNavigationView walks the items, binds each one into the matching LinearLayout child of ll_root, and sets that slot to VISIBLE. Nothing ever hides a slot. So if a first bind fills five slots and a later bind brings three items, slots four and five stay visible with their old content. The comment even admits that slots past the item count keep whatever visibility they had. That is the cause of the stale entries.

I'll add a second loop after the bind loop. It runs from items.size() to ll_root.getChildCount() and sets each of those children to GONE. I'd rather use GONE than clear their contents, because GONE also gives back their layout space. I'll also rewrite the comment to match. The JSONException path stays as it is and still leaves every slot untouched. A test should bind N items, then bind fewer, and check that the trailing children are GONE while the first ones are VISIBLE. It should also check that binding more items again makes the hidden slots VISIBLE.